The topic detail page view is reported with the wrong parameter names. The space id goes out as `listId`, the topic id as `sectionId`, and the type as `pageSet`. The analytics side expects a hierarchy id, a content id and an id type, so topic views are probably being misattributed.

Right now `DefaultPvSender.send` initialises the library through `AppUtil.initLibrary` with the app context and then sends a `PageView` for `ScreenName.DETAIL_TOPICS`. It passes "YOUR_SPACE_ID" as `listId`, the topic id as `sectionId`, and "news_topics" as `pageSet`. Those keys don't match the schema the page view library now uses. The cleanest fix is to rename the fields at the source rather than map them at send time. The same values then go into `hierarchyId`, `contentId` and `idType`, and the comment that says the topic id becomes `sectionId` gets updated to match. The values themselves and the init-before-send order stay as they are.

Renaming the `PageView` fields probably breaks every other caller that still uses the old names, so those need a look. A test should check that the sent `PageView` has `contentId` equal to the passed id, `idType` equal to "news_topics", and `hierarchyId` equal to the space id.